The picked-picture state is split across several holders (TempImageStore, SelectedPictures, PicState, SelectedImages, plus the PicFiles and PicSaver helpers). One screen's selections are not seen by the next, so previews, deletes and uploads work on different lists. Picking, previewing and submitting should all share one list.

Right now PicActivity takes the values from picAdapter.selectedItems and appends each path to TempImageStore.paths, as long as that list holds fewer than 3 entries, then finishes. Other parts of the flow read from a different holder: the loader task, the grid click check and the submit handler all use PicState. So a path chosen here may never be decoded or uploaded. The cause is that there is no single owner of the selection. I'm choosing BitmapDecoder as that owner, not TempImageStore, because it already has the static lists and the sampleCount cursor. PicLoaderTask and the preview screen can then work off the same state.

In PicActivity, the selection loop appends to BitmapDecoder.pendingLoads and keeps the same guard of fewer than 3 entries. The import of TempImageStore goes. The preview, delete, save, submit, grid-click and camera-result code must all point at the same fields. pendingLoads becomes typed as List<String>, which lets PicPreviewActivity's paths be assigned straight into it. A test should check that at most three paths end up in pendingLoads, counting both picker and camera paths.